The view models holding reply and child-reply lists have names, CoroutineEntityList and EntityList, that say nothing of their role. Readers of the reply screen, its child-reply dialog and their observers cannot tell what each holds. They should be named as the reply-list view models they are.

Today ReplyLoadObserver pulls `this.activity.replyViewModel` into a local typed as CoroutineEntityList. It appends the loaded page to the held entities and then dedups by id. The class is a UserInfoViewModel that also implements CoroutineScope. It is named after how it is built, not after what it does. The child dialog has the same problem with EntityList. I want names that state their job: one for the top-level reply list and one for the child-reply list. A typealias or a thin subclass would keep both names alive and leave the confusion in place, so I prefer a plain rename with no change in behaviour.

In this observer, only the import and the local variable's type need to change. The rename also reaches ReplyActivity's lateinit field and its ViewModelProvider lookup, plus NoticeDialogClickListener's constructor. The child side needs the same treatment: CommentLoadObserver and ReplyChildDialogFragment. Since the rename is behaviour-neutral, a build that compiles is the main check. The append-then-dedup order (held [a,b] plus page [b,c] gives [a,b,c]) should stay unchanged.